Raw SQL migration scripts run inside a transaction, but when a statement other than an ALTER fails, the error is just printed and the transaction still commits. A broken migration leaves a half-applied schema and looks like a success. I want such a failure to roll the whole script back and reach the caller. A repeated ALTER ADD COLUMN should still be tolerated and skipped.

Today `executeSqlScript` opens a transaction, runs `executeSqlStatements`, and always calls `setTransactionSuccessful`. It does this because the per-statement handler catches every exception. An ALTER failure logs a warning that the column most likely exists already. Any other failure gets `printStackTrace` and returns false, which only lowers the count. So a script that creates a table and then inserts into a missing table commits the table anyway. `RawSqlMigration.patch` says outright that it never reports failure. The ALTER tolerance is deliberate, since migrations re-add columns that may already exist, so I'll keep it. I'll rethrow only non-ALTER failures, and only when `db.inTransaction()` is true. Outside a transaction there is nothing to roll back, so the old print-and-count path stays for those callers. Because the rethrow skips `setTransactionSuccessful`, the finally block's `endTransaction` rolls back.

The comments in `executeSqlScript` and `RawSqlMigration` need to say that the exception now reaches the helper. `patch` only catches IOException, so the SQLException propagates, and what the helper does with it still needs a look. The existing test mixed a failing INSERT into an otherwise good script and expected 2 completed statements. That INSERT has to go, because it would now throw. The test keeps the duplicate ADD skip and the DROP COLUMN. A new test should assert that CREATE TABLE followed by a bad INSERT throws SQLException and leaves no table behind.